The swipe detector in SwipeGestureDetector is hard to read. The velocity check goes through a redundant local copy of the tracker and casts values that are already doubles or widen on their own. The ACTION_UP test compares against a bare 1, with a comment needed to explain it. I want this cleaned up so the logic reads plainly, with gesture detection behaving exactly as it does now. The same tidy-up is going into the widget measuring code.

In checkSwipe, the code adds the movement to `tracker` with the offset applied and then undoes the offset. It then copies `this.velocityTracker` into a second local, `currentTracker`, and computes velocity in units of 1000 through that copy. It also casts `getXVelocity()`, `getYVelocity()` and `this.maxSwipeVelocity` to double. The copy probably refers to the same object as `tracker`, though I'll confirm how `tracker` is assigned before dropping it. The casts add nothing, because float and int widen to double implicitly in those assignments and in the comparison. In the event handler, `getActionMasked() == 1` relies on a comment to say it means ACTION_UP.

I'll call computeCurrentVelocity and the getters directly on `tracker` and remove the casts. I'll replace the literal 1 with MotionEvent.ACTION_UP and shorten the comment, since the constant now says what it is. I'm not going to rework the cardinal and diagonal matching or the `fastEnough` threshold. The goal is readability with identical behaviour, so the strict greater-than against maxSwipeVelocity stays as it is. ACTION_UP's value is 1, so the branch fires on exactly the same events. A test should check three things. A fast single-direction swipe with the required pointer count is still detected. A slow motion ending in ACTION_UP still calls onGestureEnd. A velocity exactly at the threshold still does not count.